Some devices have no live wallpaper picker. On those devices, applying a live wallpaper fails without telling the user anything useful. When a live wallpaper cannot be applied, the app should show a plain message saying so, with a single OK button, so the user knows the action failed instead of being left guessing. The search-result flows for setting a wallpaper as type one, two or three also need to keep working with the reworked wallpaper helpers.

At present DialogUtils has no simple way to tell the user that a live wallpaper could not be applied. The nearby code in other screens catches ActivityNotFoundException when the live wallpaper picker intent has nothing to handle it. I want one small helper that callers can use in that case. It should show the existing R.string.apply_error message with an OK button that only closes the dialog. I am using the framework android.app.AlertDialog.Builder rather than the custom-styled Dialog path that applyDialogStyle serves. The message is a one-line notice, and it is shown after the picker launch has already failed, so a plain system alert is enough and needs no layout. Passing null as the positive listener lets the dialog dismiss itself. The caller has to pass an Activity that is still alive, so call sites should check that the activity is not finishing before calling, as other code in the project does.

WallpaperUtils is being reworked alongside this. The name setWallpaper now belongs to the callback-based variant that DoubleWallpaperActivity uses. So the three search-type click handlers, which pass a url, a type of 1, 2 or 3, and the option dialog, must move to setWallpaperWithDialog. Their arguments stay the same. A test should check that each handler dismisses the type dialog and passes its own type number. It should also check that the new error dialog shows the apply_error text.